In the technical-indicator form fragment, the handler that shows or hides the "其他" follow-up fields keeps each answer's label in locals named lable2, lable3, lable5 and so on, up to lable11. The numbers say nothing about which field a variable belongs to, and "lable" is misspelled. Reading or changing one branch means checking its case label to work out what the variable holds. I'd like each local to be named after the element code it reads, matching the other form fragments, so the branches are easy to follow. Which fields show or hide must not change.

The handler switches on the element code of the widget that changed. For sdclgy, shclgy, cd, wspfbz, zxjcjszb, zxjccszb, wncl, wncz and yjyjtj, it casts item to IDictItem, or uses an empty string when item is null. It then calls saveWidgetVisible on a follow-up field, with a flag that is true only when the label equals "其他". The locals that hold these labels are numbered lable2, lable3, lable5 through lable11. The numbering has a gap at 4, where the case between shclgy and cd reads the value text and needs no label local.

The numbers exist for a Java reason. Every case in a switch shares one block scope, so a local declared in one case is visible in the cases after it. Each case therefore needs a different name, and numbers were the cheapest way to get one. The result reads badly. In the wspfbz branch, lable6 does not say whose label it is, and the typo appears eighteen times.

I could wrap each case body in braces so every case could use a plain label. I could also pull the repeated "cast, null check, compare to 其他" steps into a helper. Both reshape the code more than the goal needs. Other fragments use the same flat case style, and those files are getting the same cleanup. Naming each local after its element code, such as sdclgyLabel or yjyjtjLabel, keeps the names unique across the shared scope. It also says what each variable holds and keeps the fragments consistent. So I'll rename the locals and leave the structure alone.

The renaming must not change any behaviour. The null guard stays, so a cleared answer still produces an empty string and hides the follow-up field. The cast, the comparison with "其他" and every target code stay as they are. That includes the qsrq-prefixed codes for wspfbz, zxjcjszb and zxjccszb, and their comment about matching the form's element codes. The case that checks whether the value text contains "其他" and toggles qtcs has no label local, so I leave it untouched. The stray space before the closing parenthesis in the wncl call can stay, since it makes no difference. Every new name is unique within the switch, so the code still compiles.

Nothing outside the method reads these locals, so the rename stays inside the method. The sibling fragments probably have their own numbered or generic locals, such as label, value1, bean2 or mu1 through mu6. Those get the same per-code naming in their own files. None of this affects this fragment.

A test would pin down the visibility rules so the rename is shown to change nothing. For each of the nine label-based codes, it would check three cases. A dict item labelled "其他" makes the matching follow-up field visible. Any other label hides it. A null item hides it. A check that the three qsrq-prefixed targets still receive those calls would guard against a slip in those long codes.